GameScreen carries a set of thin wrapper methods and one duplicate field that only forward to, or alias, members it already has. Assert, getRandom, isLeftHalf, release, formatTime, drawSceneSelect and saveConfig each just call another method, and projMatrix holds the same Transform object as cameraTransform. The misleading names (isLeftHalf returns a random int, formatTime fills statusText) make callers harder to read and give two names to one thing. The class should keep one name per operation and per object, with callers behaving exactly as before.

Right now GameScreen holds several methods that only forward to something else. Assert calls assertCondition, release calls releaseImage, formatTime calls setStatus, drawSceneSelect calls redraw, and saveConfig calls saveSettings. getRandom and isLeftHalf both return random.nextInt() directly, which is the same thing the existing random method just above them returns. The name isLeftHalf is simply wrong for what it does. The projMatrix field is assigned in the constructor through a chained assignment, so it points at the very Transform that cameraTransform holds. Calling projMatrix.setIdentity() therefore resets the camera transform. Anyone reading MenuScreen would reasonably think a separate projection matrix exists, and none does.

I want to drop the aliases and point every caller at the real member rather than renaming the targets. The targets already carry the clearer names and are used elsewhere. Here are the call sites I'll update. CarModel uses Assert and isLeftHalf, and TextItem uses Assert. Hud calls formatTime, GameStateMachine calls saveConfig, and NodeList calls release. MenuScreen calls drawSceneSelect, calls getRandom three times in the demo picker, and resets projMatrix. For the random callers I'll use nextRandom, which I expect is the method that already returns random.nextInt() just above the removed pair. I should confirm its name before editing. Hud has a comment mentioning formatTime, so it probably needs a touch too. A project-wide search for each removed name should turn up any other callers I don't yet know about.

Behaviour should not change. Each wrapper passed its arguments straight through, and the random draws come from the same generator in the same order, so demo track, tier and race selection stay reproducible for a given seed. The projMatrix reset becomes cameraTransform.setIdentity() on the same object. A test should pin this down: in MenuScreen's render path, after setFov, the camera transform is reset to identity before beginFrame. Beyond that, the project compiling with no dangling references is the main check.